Service and request types are hard-coded integers scattered across the code. Facebook is 0, Me2Day is 1 and Cyworld is 2, and request codes run 10 to 13. Each class keeps its own copy, such as a private Facebook type constant used for token lookup. These copies can silently drift apart. There should be one shared definition that every loader, the loader pool, the token storage and the UI all refer to.

In the Facebook class, setAccessTokenByContext reads the saved token through SharedVariable.getTokenValue using a private FACEBOOK_TYPE set to 0. FacebookLoader.getType returns its own literal 0. The token slot and the loader type agree today only by coincidence. If the numbering ever changes in one place, Facebook would read another service's token or none at all. The same pattern repeats in LoadClass's pool indices, HomeActivity's icon switch and MainMenuActivity's login and data-type branches.

I am creating a shared SNSType holder with named service and data-type constants, plus a count for sizing the pool. I am replacing the local constant here with SNSType.TYPE_FACEBOOK instead of keeping a private alias, so there is a single definition. The values must stay the same so tokens that are already stored still resolve. Any remaining SharedVariable callers should use the same constants, and that still needs a check. A test should confirm that the Facebook token lookup and FacebookLoader.getType use the same type value.